When a listener's process method throws, the failed message is not reliably handed back. On a transacted or client-acknowledged session it is held until the next commit or acknowledgement and is then confirmed along with the next message that succeeds, so it is effectively lost. Separately, registering with ActiveMQ's INDIVIDUAL_ACKNOWLEDGE mode leaves every message pending on the broker, because it is never acknowledged after processing. The fix should make a message whose processing fails arrive again, in order, and make individually acknowledged messages leave the queue once they are processed. The tests should prove both.

The test class has one acknowledgement test, clientAcknowledgedQueueMessageIsAcknowledged. It registers a PriceListener on the "acks" queue with CLIENT_ACKNOWLEDGE, sends SUPC2, and checks four things: the event arrives, nothing stays pending, deregistering clears activeMQToken, and the pending count is 0 afterwards. No test sends a message whose processing fails. PriceListener.process always offers the event to its processed queue and never throws, so the failure path in the manager is never exercised. INDIVIDUAL_ACKNOWLEDGE is not exercised either.

The manager is being changed in two ways. Its message listener is wrapped so that a RuntimeException rolls back a transacted session, or recovers a CLIENT_ACKNOWLEDGE session, before it is rethrown. commitSession also acknowledges messages in INDIVIDUAL_ACKNOWLEDGE mode. The tests need to cover both behaviours.

For the acknowledgement side, I turn the existing test into a loop over CLIENT_ACKNOWLEDGE and ActiveMQSession.INDIVIDUAL_ACKNOWLEDGE, which needs the ActiveMQSession import. This is shorter than copying the method. Each pass uses its own queue name, "acks" plus the mode, so a message left over from one mode cannot satisfy or disturb the other. The body stays the same in each pass: send SUPC2, poll for it, wait until nothing is pending, deregister, check that the token is null and that the pending count is 0.

For failure, PriceListener needs a way to throw exactly once. I add a volatile failOnce field holding a supc. process compares the event's supc to it, clears it, and throws IllegalStateException. The field is volatile because the test thread sets it while the consumer's dispatch thread reads it. Clearing it means only the first delivery fails, so the redelivered copy is processed normally.

A shared helper, assertProcessedAgain, sets failOnce to SUPC5, sends SUPC4, SUPC5 and SUPC6, and then polls three times. It records a null when a poll times out, so a missing message shows up as a readable list mismatch rather than a NullPointerException. It expects exactly SUPC4, SUPC5, SUPC6 in that order, then waits until nothing is pending and deregisters. The order matters. Without the fix, SUPC5 would probably never come back, because the commit or acknowledge for SUPC6 would confirm it too. With the fix, rollback or recover should probably redeliver SUPC5 before SUPC6. I run the helper twice: once with the default register call, which uses a transacted session, and once with CLIENT_ACKNOWLEDGE, on separate queues. This needs the ArrayList, Arrays and List imports.

Some points still need a look. The manager's wrapper only reacts if the exception reaches it, so I need to check whether AbstractActiveMQListener's onMessage lets the exception from process escape or swallows it and reports the message as not processed. I also need to check that the broker's redelivery delay for the embedded broker stays inside the 10-second poll. The ordering assertion assumes that prefetched messages behind SUPC5 are not handed to process before the redelivered SUPC5; I expect rollback and recover to restore that order, but the test exists to pin it down.